The detail screen breaks when the site misbehaves. If the movie page or its episode page comes back with an error status, or the page layout is missing an expected block such as the cover link or the episode list, the screen either crashes or sits forever with the progress spinner showing. Network failures are silently ignored in the same way. The screen should not crash on such pages. It should fill in whatever it can, and when loading fails it should stop the spinner and tell the user that loading failed so they can try again.

Right now both Retrofit callbacks on the detail screen assume success. In the details callback, onResponse calls response.body().toString() straight away. With Retrofit an error status like 404 or 500 gives a null body, so this throws. After that the code picks out the description, runtime and rating blocks with select(...).first(). first() returns null when the selector finds nothing, so calling text() on the result throws. The cover link is read the same way with first() and then attr("href"). The episode callback is worse: it chains first() twice, going from div[id*=server-1] to div[class=les-content], so a missing block at either level crashes. Both onFailure methods are empty, so a network error leaves progressBar visible forever and the user is told nothing.

I'll add a null-body guard at the top of each onResponse that sends the failure to onFailure with the status code and returns. onFailure will then hide progressBar and show a Toast. All failures then end in one visible state, and the other activities in the project get the same treatment, so the message and behaviour stay the same across screens.

For the parsed blocks I'm swapping first() for eq(0). That gives an Elements that is empty rather than null, and text() on an empty Elements is an empty string. The overview, runtime and rating fields just come out blank and the rest of the page still loads. I could have wrapped each lookup in a null check instead, but the chained episode selectors would then need a nested check at every step. eq(0) lets the chain run through and end in an empty list. The for loop over nodeEpiList then adds nothing, and the episode list comes out empty rather than crashing. The existing comments about exact class matching and the id*= substring match still hold, and I'll add a note that no match now gives empty output.

The cover link is different. Without its href there is no episode page to fetch, and calling getEpisode with an empty string would just make a pointless request. So I keep first() there, check for null, and if it's missing route to onFailure with a short message and return. Calling onFailure myself from inside onResponse is fine: both run on the main thread, so touching progressBar and showing a Toast there is safe.

Edge cases: a 200 response with an unexpected layout still counts as a success and gives blank fields. That is intended. Only the missing cover link counts as fatal. The Toast needs the android.widget.Toast import. Elements is probably already imported, since nodeEpiList uses it. I still need to check whether getEpisode's success path hides progressBar somewhere further down, so that an empty episode list doesn't leave the spinner running.

A test should feed these callbacks a null-body response and check that progressBar ends up GONE with no exception. It should also cover HTML that lacks the desc, mvici-left and mvici-right blocks, which should give empty texts, and HTML that lacks the cover link, which should go to the failure path. For the episode page, it should check that missing server or les-content blocks give an empty episode list, and that a server-10 page still fills the list from its own les-content block.